The closure classes that back the build script declare doCall and doCall$original with no checked exceptions. Real Groovy closure bodies can throw anything, so Java callers and tooling see the wrong contract. Every doCall-style method should declare that it may throw Throwable.

In this closure class, doCall(Object) wraps doCall$original(Object) between InstrumentedClosuresHelper.enterInstrumentedClosure and a try block. The no-argument doCall and doCall$original follow the same pattern. All four signatures currently promise no checked exceptions. The bodies dispatch through CallSite.callCurrent, and that declares Throwable. That mismatch is probably why the signatures are wrong for what these methods can actually throw. Other closure classes in the build script need the same fix, including the ones without a $original split. I am adding throws Throwable to each method rather than catching and wrapping exceptions, because wrapping would change how errors surface to callers.

Because every doCall variant now declares Throwable, any Java code that calls one of them directly has to handle or declare it. I still need to check those call sites. The instrumented wrapper's try block passes the exception through, and the signature now allows that. A test should confirm two things: each doCall variant declares Throwable, and an exception from the closure body reaches the caller unchanged.